Our Swing UI tests each reinvent the same small helpers. Several test classes carry their own copy of a recursive component finder that walks a container and collects every child of a given class. Dates are built through the higher-level H&S fixture's day helper, even in tests such as the accident one that have nothing else to do with H&S. Please move these helpers into one shared place so every UI test uses the same component lookup and the same way of building a calendar day. That way a fix or behaviour change happens in one spot.

At present the accidents test builds its dates with HSFixture.dia(year, month, day). It uses them both to fill the calendar through its type helper and to compare against TrabalhadoresAcidentesData.getData(). The H&S test classes do the same. GestaoRelatorioTest and HSAlimentarTest each define a private all(Container, Class, List) that recurses through getComponents(). Callers have to pass in a fresh ArrayList every time, and HSAlimentarTest needs a rawtypes suppression on its copy. The duplication is the whole problem. Nothing is functionally broken.

I want one shared test-support class, shst.DadosMedicina. It gets a date(year, month, day) factory and a two-argument all(container, type) that allocates and returns the list itself. The alternative the code suggests is to keep everything on HSFixture. But HSFixture is specific to the higiene packages, and tests outside them, like the accident one, shouldn't depend on it. So I'm placing the helpers at the shst level. The key edge case is month semantics. dia(2024, 11, 3) and date(2024, 11, 3) must produce exactly the same Date, whatever convention dia uses for the month (0-based or 1-based) and for time of day. Otherwise the stored-date assertion in anAccidentIsRecordedEditedAndRemoved breaks silently. I'll check dia's body before writing date.

Beyond this file, every dia call in HSTrabalhoTest, GestaoRelatorioTest and HSAlimentarTest moves to DadosMedicina.date. The local all copies go away in favour of a static import, and their now-unused Component, Container, ArrayList and List imports go too, where no remaining code still needs them. HSFixture.dia may then be unused; I'll check whether anything else still calls it before removing it. The existing tests pin the behaviour down. The accident test must still read back the same date it typed, and the component lookups must still find the same first combo, tab pane and text field.